Two GameScene fields have misleading names. `bestLevel` actually holds the number of continues left, shown as filled hearts, and `coinCount2` is the launch count at which the new-app notice prompt appears. These names confuse readers and test authors, so each field should be renamed to say what it holds.

GameScene documents `bestLevel` as the continues left. Accepting a continue decrements it. A value of zero stops the impact sound and gates ranking submission. The continue button only responds while it is above zero. `coinCount2` is compared against `launchCount` to decide when the new-app Twitter notice appears. A value of 0 or less disables the notice, StageTimerTask writes -1 for "never", and "later" adds 50 to it. Neither name describes its field, and the test helper's status line prints "hearts=" from `bestLevel`, which reads like a bug. I'll rename them to `continuesLeft` and `noticePromptLaunch` rather than just add comments, because every reader and every assertion should be self-explanatory.

This is a pure rename, so behaviour must not change. Every reference has to move together: the GameScene conditions, the StageTimerTask button handlers, GamePlayer's state string, and the assertions in PlayTest, EventAndAlarmTest and ShareAndRankingTest. The save and load code probably touches these fields too, and that still needs a look, keeping any persisted keys unchanged. The existing tests, with their values of 1, 0, 2, 100 and -1, should pass untouched apart from the field names.